The giveaway details description screen styles its text through typography properties named with single letters, such as `MaterialTheme.typography.k`, `.b` and `.l`. These do not say what role each style plays, and they are probably not members of the Material typography at all, so the screen may not build. The section titles, the description and rules body text, and the small link-style text should use the standard Material typography roles instead. Similar single-letter styles are being cleaned up in other screens too, so the whole app should end up using one readable, consistent naming scheme.

Right now GiveawayDetailsDescription sets its text styles with short, unclear names. It uses `typography.k` for the prizes title, the prizes list title and the rules title. It uses `typography.b` for the campaign description and the rule text drawn by AnnotatedHtmlTextView. It uses `typography.l` for the primary-colored clickable text at the bottom of the rules block. These names say nothing about the role of each text, and they probably do not resolve against the Material typography object.

I map each name to the Material role that fits how the text is used. `k` becomes `h6`, since every place it appears is a section heading. `b` becomes `body1` for running paragraphs. `l` becomes `overline` for the small action text. This matches the mapping used in the related screens. BonusesCard and TicketsBottomDialog also move `k` to `h6`. I could instead define aliases under the old names, but that would keep the unclear names alive. Replacing them directly at each call site is clearer.

Nothing else in this file needs to change. The color on the rule text, the spacers and the click handling stay as they are. Other files swap their own short style names and move divider colors to `dividerColor`, so this file should be checked for any leftover short references. The main check is that the module compiles. After that, a screenshot test of the details screen, one with prizes and one with rules, would pin down that the headings and body text render at the expected sizes.